Every Robolectric test class, such as VisitorInvitationTest, repeats the same annotation to run under ComponentApplication. The wiring should be decided once for all tests, so that new test classes get the right application without copying boilerplate, and existing classes stay consistent.

Right now VisitorInvitationTest carries @Config(application = ComponentApplication.class), together with imports for Config and ComponentApplication, so Robolectric boots that application for the class. SurveyViewsTest, ProjectListFragmentTest, WorkOrderProgressTest, WorkOrderReportTest and ProjectQrCodeTest each carry the same line. This copying is the problem: a new test that leaves it out quietly runs under whatever Robolectric picks by default, and changing the application class means touching every file. I could move the annotation onto a shared base test class. But these classes have no common parent today, and adding one just to hold a single setting is heavier than putting it in Robolectric's own shared configuration.

So the application choice has to be set once, probably in project-level Robolectric configuration, before the per-class annotations go. I still need to check where that setting lives and that it actually names ComponentApplication. Otherwise these tests would fall back to the default application, and anything that depends on ComponentApplication's startup would break. The Config and ComponentApplication imports become unused in each class and should be dropped with the annotation. RobolectricTestRunner, RuntimeEnvironment and the shadows stay. A useful check is that RuntimeEnvironment.getApplication() is still a ComponentApplication in one of these classes, and that VisitorInvitationTest and the others pass without any per-class @Config.